In the order screen, choosing "Rozlicz" from the menu on a new, empty order goes back to the bills list and settles a bill anyway: whichever bill was still selected there. Settling should only ever act on the bill that order screen actually saved. An empty new order should just return to the list without opening settlement for anything. A regression test should cover both the normal path and the empty-order path.

Today finishWithSettle saves the container order and writes the resulting orderId into the result intent as "id_r", always with todo set to RachunekFunkcja.DO_ROZLICZ. For an empty order the save probably stores nothing and leaves orderId empty. The bills list then receives a settle request with an empty id and, probably, falls back to whatever bill is currently selected, opening Rozliczenie for an unrelated bill. I'd rather not teach the bills list to second-guess an empty id. The cleaner fix is in the order screen: when orderId is empty after saving, send DO_REFRESH_RACHUNKI instead of DO_ROZLICZ, so the list just refreshes. How Rachunki handles an empty "id_r" under DO_ROZLICZ still needs a look, but with this fix it is no longer reached from this path.

The test drives the real menu. It clicks the ToolBarMenu view in the action bar's custom view, then picks position 1 from the latest AlertDialog's list. First it adds an item to a new order on table 5 and picks Rozlicz. The returned result should start Rozliczenie with "id_r" equal to "1". Then it opens another new order, picks Rozlicz right away without adding anything, feeds the result back, and asserts that no activity starts. That pins down that the still-selected bill 1 is not settled again.